The browser test that checks an enqueued download carries the page's cookie and the User-Agent reads the DownloadManager shadow directly. It queries for the single request and pulls its headers. The incognito screen's tests need the same check, and copying those steps into a second test class would spread brittle Robolectric plumbing. The download header lookup should be shared by both test classes.

Right now the download test in BrowserTest fires onDownloadStart on the web view's download listener and idles the looper. It then gets DownloadManager from the browser's system services and asserts that exactly one request was counted. It queries the manager, moves the cursor to the first row, reads COLUMN_ID, fetches that request from the shadow and reads its headers. That is six lines of shadow plumbing, and it needs DownloadManager and Cursor imports that nothing else in the class uses. The new InticoTest will want to assert cookie and User-Agent headers on downloads too. Duplicating this there would let the two copies drift.

Ui already collects shared Robolectric helpers such as open, idle and waitMillis, so I'm moving the lookup there as enqueuedDownloadHeaders(Context). It keeps the assertEquals(1, getRequestCount()) guard. Then a helper call still fails loudly when nothing, or more than one request, was enqueued, and it never silently reads the wrong row. BrowserTest swaps its block for one call and drops the two unused imports. Its assertions on the cookie pair, the User-Agent pair and the "Downloading File" toast stay as they are. Ui gains the DownloadManager, Context, Cursor, Pair and assertEquals imports.